Binding an EnOcean lux sensor to a centre screen does not work. After a sensor is picked on the bind screen and the user returns to gateway settings, the chosen sensor is not applied to the gateway. The selection should carry back and be kept.

In GatewayMoreSettingActivity's onActivityResult, when the request code is CentreScreenBindLuxActivity.CENTRE_SCREEN_BIND_REQUEST_CODE and data is present, the code reads a SigOceanLux parcel under the key "sol". It then immediately dereferences it with `!!` to copy privateKey onto gatewayDeviceB. The selection screen probably returns the sensor under a different key, "selectedSigOceanLux". If so, the lookup yields null and the `!!` throws, so the binding never lands. That is worth confirming in CentreScreenBindLuxActivity or the select fragment before editing.

The fix is to read the parcel under the key the sender actually uses. Changing the sender to "sol" would also work, but I prefer to match the sender as it stands. I also update the comment that names the key. The contract that a result with data must carry this parcel stays the same, and so does the `!!`. A Robolectric test should return a result holding a SigOceanLux under "selectedSigOceanLux". It should then check that the gateway picks up that sensor's privateKey and that the bind shows again when the screen reopens.